The deserialization code in the XMPP node serializer is harder to read than it should be. A local variable holding a class name is awkwardly named `clazz`, and the parse result gets a cast that looks redundant. It should read cleanly with no change in behaviour.

Right now the method takes everything before the first '|' as a class name, stored in `clazz`. It resolves that with `Class.forName(...).asSubclass(XMPPNode.class)`, escapes the XML remainder and passes it to `Utils.parseString` with the resolved class. It then casts the result to `XMPPNode`. The name `clazz` suggests a `Class` object when it is really a string, so I'm renaming it to `className`.

The cast adds nothing if `parseString` is generic over the class it receives, which the `Class<? extends XMPPNode>` argument probably makes it. I still need to check its signature, because dropping the cast only compiles if the return type is assignable to `XMPPNode`. Nothing else changes. The split at the first '|' stays, and any failure, including a missing '|', still ends up in the catch block. A round-trip test should confirm that a node with '|' in its XML deserializes to the right subclass, and that input with no '|' gives null.